The reminder paywall's product loading in PurchaseViewModel still targets the old paywall configuration object and an old product-extraction helper. The rest of the purchase flow now uses the paywall registry and the new product accessor. The code should be brought in line so it compiles and behaves consistently.

Right now loadProduct reads the first entry of PaywallConfig.paywallSource. If that entry is not a ReminderPaywallType it returns early, before touching UI state. Otherwise it builds the product query, wraps the result from PayBoxInstance.getProducts in QueryState.Loaded, and calls loaded.toProduct() to get the product whose trialDays decide hasFreeTrial. Sibling code has moved on. startPurchase reads PaywallRegistry.paywallTypes, the QueryState extension is now the product property over productList.products, and the binding imports product rather than toProduct. This file has to follow, or it references names that probably no longer exist.

The change is a straight rename. I switch the source lookup to PaywallRegistry.paywallTypes.firstOrNull() and use loaded.product. The early return for a non-reminder first entry stays. So does the null handling: a null product or zero trial days still gives false. I need to check that nothing else in the project still imports PaywallConfig or toProduct. A test should pin down that a reminder type loads and sets hasFreeTrial from trialDays, and that a non-reminder type leaves state untouched.